In the pre-Lollipop branch of EarnDialog, which hides the default dialog title and its divider, the local names are misleading: the view fetched by android.R.id.title is called "divider" and the real divider is "divider1". Rename them to say what they are, so nobody mistakes which view is hidden. Behaviour should not change.

Below LOLLIPOP, the code looks up the "android:id/titleDivider" identifier. It then fetches the view at android.R.id.title, stores it in a variable named divider, and hides it. After that it fetches the view at dividerId, stores it as divider1, and hides that too. Both views end up GONE and that is correct, but the names say the title is a divider. I am renaming the title lookup to title and the dividerId lookup to divider. Hiding the title first and then the divider keeps the same order as now, so it is purely a readability cleanup. ExitDialog and LanguageDialog have the same block, and I am changing them the same way so the three stay consistent.

The null handling stays as it is. If getIdentifier returns 0, or a view is missing, findViewById can return null and setVisibility would throw. That is equally true before and after. A null guard would be a behaviour change, so it does not belong in a rename. No new test is needed; a manual check on a pre-Lollipop device or emulator should confirm that both the title and the divider are still hidden.